The background choice for full screens is a separate type with a dollar sign in its name, and every screen has to import it on its own. It should belong to the full-screen class and be written GLGUIFullScreen.BackgroundGameType, so screens such as GLGUIDialog read plainly and need one import.

GLGUIDialog's constructor calls super(true, GLGUIFullScreen$BackgroundGameType.KEEP_CURRENT), so it needs two imports for what is really one concept. I'll declare BackgroundGameType as an enum nested in GLGUIFullScreen. It keeps CLEAR_GAME, KEEP_CURRENT and BACKGROUND_MENU_GAME under the same names, so nothing that refers to a constant by name changes meaning. GLGUIFullScreen's field, both constructors and setBackgroundType then use the short nested name. I could just rename the standalone type, but its only owner is GLGUIFullScreen, so nesting it keeps the two together.

Every user has to move to the dotted form, and the old standalone type should probably go so two parallel enums don't remain. The same dollar naming shows up in GLGUIDialogCreator$Dialogs, GLRegistry$TextSize, GLRegistry$TextTypes and ScaledBitmapDefinitions$Drawable. I'll switch those references, including the ones in GlTest, at the same time.

The existing GlTest should still build a TouchScreen with CLEAR_GAME and show the rate-the-game dialog. GLGUIDialog must stay modal and still pass KEEP_CURRENT.